When an energy-screen row already has minutes, such as 20, pressing plus or minus should move it by one step from that value. Switching to another category and back must keep the adjusted minutes instead of losing them, so users' entered activity survives.

Rows can be added to the adapter with a starting minute count through insertItem, but a step pressed on such a row probably does not stick. The adjusted value seems to be lost when the category buttons rebuild the list, or the step is not taken from the row's current minutes. My guess is that the per-row minutes live in a structure keyed by something that does not survive the category switch. I still need to check where Energy2Activity stores the time for each row.

The test should pin the behaviour down. It clears the adapter and inserts Hiking at 6.0 and Walking slowly at 2.0, both starting at 20 minutes. Plus on Hiking must read 25 and minus on Walking slowly must read 15. After pressing button2 and then button1, the bicycle list must still show 25 in row 0 and 15 in row 3. Row 3 rather than the insert position suggests the rebuilt list follows its own ordering, so I need to confirm that order before relying on the index.